The call repository's network methods (dial, dial cancel, match answer and settlement) catch every exception and return a Failure. When the calling coroutine is cancelled, for example because the screen closes, that cancellation is swallowed: the caller gets an error result and an error log instead of the coroutine stopping. Cancellation should propagate normally.

Each of these repository functions wraps its API call in a try block with a single catch on Exception. That branch logs at level 6 through Logger.delegate (some paths call Logger.prepare first) and returns Failure(e.toErrorInfo()). CancellationException is an Exception, so a cancelled request reaches that branch too. It produces a spurious error log, and it hands a Failure back to code that should no longer be running. That breaks structured concurrency: the parent scope believes the child finished normally and may go on to show an error or retry. I need to confirm that CancellationException is imported or already resolvable in this file.

The fix is to put a catch for CancellationException before the generic catch in each of the four functions and rethrow it. That way cancellation skips logging and never becomes a Failure. I prefer this to checking the exception type inside the existing handler because the ordered catches make the intent obvious and leave the existing logging untouched. A narrower catch, such as on IOException, could let other errors the code currently turns into Failure escape. A test should cancel a job while a fake CallApi suspends and check two things: the job ends cancelled rather than returning Failure, and nothing is logged. Ordinary API exceptions should still become Failure.